Each time the live wallpaper screen fetches the wallpaper list, it creates a brand-new Volley request queue. That queue is never shut down, so its worker threads outlive the screen. Fetches should share one queue for the screen's lifetime, and the queue should stop when the screen is destroyed.

Right now vollyGetWallpapers clears wallListSingles and builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and holds the activity as context. Nothing ever calls stop on it. So repeated refreshes pile up live queues that keep running after the activity is gone. The same pattern exists in the voice assistant activity, so I'm fixing both the same way.

I'll keep the queue in a field and create it lazily on the first fetch, so later fetches reuse it. I'll add an onDestroy that stops it when it isn't null. A fetch may never have run, so that null check matters. The onStart override just calls super, and I leave it alone. I'm choosing a per-activity field over a shared app-wide queue because it keeps the scope small and needs nothing outside this file. A test should check that two fetches reuse one queue, and that destroying the activity before any fetch does not crash.